On the real-name verification screen, when the agent photographs the back of the ID card, the 有效期 (validity) field is filled with the card's issuing authority rather than its validity period. The same mistake is in the newer OCR screen. Whatever ends up in that field is sent on submit as dateStr, so the server gets an authority name where a date range belongs. The field should show the validity range read from the card back, for example "2015.03.03-2035.03.03", on both screens. A test should guard this.

In both IndentiActivity and IndentiOCRNewActivity, the OCR response handler decides which side of the card was scanned by looking at currentImage, meaning the button tapped last, not anything in the response. For the front (ivzm) it fills etName and etIdcard. For the back (ivfm) it calls resultBean.getIssueAuthority() and puts the result into tvYouxiaoqi. The comments state that this value is what submit sends as dateStr. So the cause is just the wrong getter. LegalCardResultEntity already carries the validity period through getVaildPriod(). The name is misspelled, but it is the accessor that exists, so I use it and leave the name alone.

The fix is a one-line swap in each activity, plus rewording the comments so they describe the validity period instead of issueAuthority. I don't want to parse or reformat the value. Whatever string the OCR service returns for the validity is what the field should show and what submit should send. Probably the server also expects it in that same form. If the service returns nothing for that field, the text view ends up empty, the same as it would have with a missing authority. I'm not changing the front-side path or the side-detection logic.

The test belongs in IdentityJobTest next to the other flows. It starts IndentiActivity with App.start("03", …), grants the camera, and taps R.id.ivfm, which should launch the capture intent. That intent hands the camera a FileProvider Uri. Under Robolectric, FileProvider resolves its roots against external storage and caches them in the static sCache. So the test points ShadowEnvironment's external storage at the app's external files directory and clears that cache, letting the provider find its roots fresh, as it would on a device. Then it plays the camera's part. It writes a small JPEG to choose.temp in the app's external files Pictures directory, delivers RESULT_OK for the captured intent, and idles.

The assertion is that tv_youxiaoqi reads "2015.03.03-2035.03.03". That relies on the stubbed OCR response for this flow returning that validity string. I still need to check the fixture actually carries it, and that the authority string differs from it, so the test would have failed against the old getter. IndentiOCRNewActivity gets the same fix. It may deserve its own test later if its capture path differs.